With the search service unreachable, the offline search screen should also find stores in the app's own data, not just products. Typing a store name such as "SoHo" should list the matching store, for example "Veldevan SoHo", and drop the earlier product matches.

In the store query, both name-ordering branches choose between sorting by relevance_score and plain name plus uid. They make that choice by checking Config.instance.isSearchMultiTermEnabled and whether filter?.fileName is set. But the relevance_score column only exists when the select actually scores relevance, which is when relevanceSQL.second is non-empty (the comment ties this to six scores being configured). In the offline case the flag and filter can probably say "relevance" while no score column was selected. The ORDER BY then names a missing column, and the store lookup likely fails or returns nothing.

Rather than adding more config conditions, I'll compute isRelevanceScored once from relevanceSQL.second. Both ordering branches will use it, so the ORDER BY follows what the select really contains. Ties still break on s.name_nocase then s.uid. The offline search test should then type "SoHo" after the product query, wait for "Veldevan SoHo", and assert that "Everyday Crew Tee" is gone, so stale product results are caught.